Across the Android app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (ProgressBar). With a compile SDK that declares findViewById as generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. I want the redundant casts gone throughout, including UserActivity's field setup and its stats popup, with the app behaving exactly as before.

In UserActivity, the setup code assigns ivDropdown, tvUsername, tvInfo, tvData, tvPayday and pbTime through casts such as (ImageView) and (TextView). Inside the onClick handler, the popup inflates R.layout.user_activity_popup into a ViewGroup and binds tvHealth, pbHealth, tvEnergy, pbEnergy, tvFood and tvScore the same way. Because findViewById is generic in the API the project probably builds against, the target type is inferred from the field or local being assigned. Each cast just restates that type, which is what the tooling flags.

The fix is to drop the cast and leave the declared type to drive inference. I won't rename fields or switch to view binding. That would be a much wider change, and the point here is a mechanical cleanup. Where a result has a method called on it directly rather than being assigned, inference has nothing to work from and the cast would still be needed. All the call sites I'm touching here are direct assignments to typed fields or locals, so that case doesn't arise. I'll keep the ViewGroup cast on the inflate result, because inflate is not generic.

The same pattern appears in the other activities and adapters: Warehouse, Education, Workout, and the Deposit, Stocks and Job adapters. I'll clean them up together so the codebase stays consistent. Runtime behaviour doesn't change. A wrong layout id or type still fails with a ClassCastException at assignment time, as it did with the explicit cast. The compile SDK probably needs to be at least the level where findViewById became generic, and I'll confirm that before relying on it. No new test is needed. The existing screens should build without warnings and open as before, including the popup with its health and energy bars.